The room list screen keeps the price-range and room-count choices in two fields named sortField and sortOrder. Those names say the list gets sorted, but the values are filter codes, 0–7 for price and 0–5 for room count. That misleads anyone who reads or extends the code. I want the names and comments to say what the values actually mean, and the list should keep loading exactly as it does now.

Today PriceFilterClickListener puts a code from 0 to 7 into activity.sortOrder and sets the matching label on rentalView. RoomCountClickListener puts a code from 0 to 5 into activity.sortField and sets a label on houseTypeView. HouseCapsuleListActivity passes both fields, in the order sortField then sortOrder, to RoomListApi.listRooms and RoomListApi.listRoomsInArea. Nothing is ever sorted. The values are filters on room type and price, so the names are the root of the confusion. One could add a comment to the old fields, but a comment doesn't follow the field to every place it's used. Giving them honest names, typeFilter and priceFilter, fixes the problem at every use.

This is a pure rename. The declarations in the activity become typeFilter and priceFilter, still protected so the listeners can write to them. The doc comment changes too: it still says they start at 0. Both listeners and both API calls move to the new names, and the argument order has to stay the same, type code first and price code second. I'll keep the codes and label strings unchanged. Any other code that still refers to the old names needs a look. A good test picks a price and a room count in each popup and checks that the request sends the same two values as before.